The helper class in the image package is named ImageUtils, yet callers use it for confirmation dialogs, path display, recursive deletion and well-known browse URIs. The name misleads anyone reading the code. Callers, including the cloud storage dialog's Drive removal confirmation, should use a name that fits, and behaviour must not change.

CloudStorageDialog calls ImageUtils.showConfirmDialog when the clicked item id is driveId. It passes the warn_drive_rm string and AppSettings2.driveRemovalKey, and its callback runs super.onItemClick with the same arguments. Nothing here is wrong with images. The helper sits in the image package but holds dialog, path and URI utilities, so the ImageUtils name no longer fits. I am renaming the class to UiUtils and keeping it in the same package, so this file only needs a new import and the updated call.

The signature stays the same. The lambda still refers to super, and that still means StorageTypeDialog, so the confirm flow does not change. The same rename has to reach every other caller. SettingsFragment uses the path, URI and delete helpers, and ReaderApplication deletes the reader cache. deleteFile also becomes deleteRecursively, so those callers change with it. A test should check that choosing Drive shows the confirmation first and calls the base handler only after the user confirms.